Alarm times in the planner are stored with unpadded minutes whenever the minute is 1–9, so 14:05 becomes "14:5" and 8:09 becomes "8:9". Every screen that sets an alarm should store a normal two-digit minute, such as "14:05", so stored times are consistent and readable.

In the weekly time-set popup, after the buffer hours and minutes are subtracted, `alarmTime` is built from `fromTimeHour` and `fromTimeMin`. Only a minute of exactly 0 gets special handling and becomes ":00". Any other minute goes through `Integer.toString` as is, so single-digit minutes come out as one digit. The comment even describes "14:5" as the intended form. I want to keep the zero branch and prepend "0" to the minute when it is below 10. That is smaller than swapping the whole thing for `String.format`, and it leaves the hour unpadded exactly as it is now.

The same pattern appears in the calendar week popup, the plain time-set popup, the second grid adapter and both calendar grid adapters, and the plan-copy popup, so they all need the same fix. Otherwise the stored format would differ depending on which screen set the alarm. The comments describing the unpadded form also need updating. The toasts in the grid adapters still print the raw minute, which probably deserves a separate look. Code that parses these strings back into hour and minute probably needs a check that it accepts a leading zero. I don't know how the subtraction handles a minute that goes negative, so I'm leaving that alone here. A test should pin down that minutes 1 through 9 produce "H:0M", that 0 still gives ":00", and that 10 and above are unchanged.